The Javadoc in SharedJobsTest refers to each job by a bare code: A.P1, A.P2, A.P3 and A.P4. Someone reading the tests cannot tell what those codes mean without a separate reference. The comments should instead name the job in plain words: WeChat's answer, the pay-password gate, the goods search, and the cashier's balance row. Each test should then explain itself. This is a comment-only cleanup, and test behaviour stays the same.

The class comment lists the shared code's jobs as "A.P2 WeChat's answer, A.P3 the pay-password gate, A.P4 the goods search". Several test Javadocs also begin with a code. These are payPasswordGateSetsThePasswordFirst with "A.P3:", searchGoodsWhilePicking with "A.P4:", the WeChat-answer test with "A.P2:", and the balance-row test with "A.P1". The codes point to a numbering scheme that lives outside the file, probably a plan or spec document. That makes the comments harder to read on their own, and they will go stale if the numbering moves. The plain-language name already sits right next to every code except those in the A.P3 and A.P4 test Javadocs, so there I drop the code and keep the name.

Where a code opened the sentence, I lead with the job's name instead, for example "The pay-password gate:" and "The goods search:". That keeps each comment a complete sentence and not a fragment. In the class Javadoc I simply remove the codes from the list and leave the wording otherwise as it is. No assertions, method names or setup change, so there is nothing new for a test to pin down; the existing tests should still pass unchanged. Other test or source files probably carry the same codes in their comments, and I still need to look through them so the naming stays consistent across the project.